Banner ads loaded through the banner pool report no revenue today: when AdMob fires a paid event for a banner, nothing records it. Interstitials need the same fix. Paid impressions should be captured per format, so that ad revenue can be measured for every ad we show.

When BannerAdManager builds an AdView for the pool, it sets only the size, the ad unit id and a temporary AdListener that calls loaded(...). No paid-event listener is ever attached, so any impression-level revenue callback from AdMob is dropped. The interstitial path has the same gap. I want one shared handler, ActionHandler from app.browser.glue, constructed with the ad object and a format label such as "banner" or "interstitial", so that revenue is reported the same way for every format.

For banners, I attach the listener right when the AdView is created. The AdListener is swapped out later when the show takes the banner from the pool, but the paid-event listener is separate, so it should survive that swap. Interstitials only exist after the load succeeds, so there I attach it inside onAdLoaded, before calling loaded. A test should check that a paid event on a pooled banner, after its listener has been replaced, still reaches the handler tagged "banner".